In the magnetic variation grid XML reader, the constant names for the per-latitude and per-longitude cell count attributes are mis-split: they read as "NUM_BERPER" rather than "NUMBER_PER". They are hard to read and search for, and they don't match the attribute names they hold. The names should read naturally. The XML attribute strings and the parsing behaviour must stay exactly as they are.

The reader keeps its tag and attribute names in private static final String constants. Two of them are CELLS_NUM_BERPER_LONG_XML_READER_CONST and CELLS_NUM_BERPER_LAT_XML_READER_CONST, holding "cellsNumberPerLong" and "cellsNumberPerLat". The word boundaries fall in the wrong places, so anyone grepping for "NUMBER_PER" misses them. The same pattern shows up in sibling readers, for example THE_AER_ODROMEID and LAT_DEVIAT_IONNON, so I'm fixing those in the same pass. The cure is a pure rename to CELLS_NUMBER_PER_LONG_XML_READER_CONST and CELLS_NUMBER_PER_LAT_XML_READER_CONST. The string values are not touched, because changing them would break reading of every existing grid file.

Within this file, the only uses I know of are the two Short.parseShort calls on element.getAttribute. Those calls and the order in which the counts are read stay unchanged. A missing or non-numeric count still aborts the grid, and neither count is checked against the number of cells read, since that is out of scope for a rename. The constants are private, so nothing outside this class can refer to them. A compile confirms no stale reference is left. No new test is strictly needed. An existing or simple test that parses a grid and asserts both counts would show the attribute names still resolve.